The login screen has two problems. It stores the user's password in the local cache after a successful login, and it lets people log in with the user-agreement checkbox unticked. The password should not be kept, and the login button should stay inactive until the agreement is accepted.

Today a successful login writes `login_num`, `login_pw`, `access_token` and `refresh_token` into `BaseApplication.aCache`, so the plain password ends up on the device. Writing null under `login_pw` overwrites whatever an earlier login left there, so a stale password does not linger. Nothing should read that key for a real value any more, but I still need to check other callers. `setLoginSBText` only checks that the phone and password fields are non-empty before it calls `setButtonClickable(true)`, and it ignores `checkbox`. The simplest gate is to add `checkbox.isChecked()` to that same condition.

The condition is re-evaluated from text changes, so ticking or unticking the box probably needs to trigger it as well. Otherwise the button state goes stale until the user types again.

In the test, the existing successful-login case should also assert that `login_pw` reads back null. A new test should click the checkbox, which assumes the box starts checked so that the click unchecks it. It then fills both fields, and `performClick` on `login_sb` should return false.